Once a yi/ji sync fetch fails, for example because the server's certificate is refused, no later sync in the process will start. The in-progress guard apparently stays set. A failed fetch should free the next sync to retry, and records should still not be inserted twice.

`YiJiSync` keeps a static volatile `syncing` flag so separate instances can't start overlapping syncs. The flag is cleared only in the callback's `onFinish`. `onComplete(int code)` saves the version only on HTTP_OK, so a failed fetch is retried next time. But if the fetch fails, for instance during the TLS handshake, `onFinish` is probably never reached, and I still need to check the callback contract to confirm that. If so, `syncing` stays true and every later `sync()` is skipped for the life of the process, so the retry never happens. The fix is to clear the flag at the top of `onComplete`, which runs after every outcome. I'll drop `onFinish` so the reset has a single owner, and update the field comment to match.

The test should make one sync fail by installing a default SSL socket factory whose trust manager refuses the server certificate, and wait until that refusal happens. It should restore the trusted factory afterwards. Then it should show that a fresh sync reaches `yiJi_local_version` 3 and the DAO row count is unchanged, so nothing is inserted twice.